The drawing code passes bare numbers to MIDP graphics calls. Image transforms are written as 1 and 2, and anchors as 20, 17, 24 or 40. A reader has to remember the lcdui constant values to tell what a sprite flip or text alignment does, and a wrong digit goes unnoticed. I want these calls to read in terms of their meaning, with the rendering left exactly as it is now.

In SpriteSet's frame drawing, each module's flag byte decides its transform. If any of the high-nibble bits (mask 240) are set, transform starts at 2. If any of the low-nibble bits (mask 15) are set, it is ORed with 1. The image is then drawn with drawRegion at anchor 20. In MIDP these values are Sprite.TRANS_MIRROR (2) and Sprite.TRANS_MIRROR_ROT180 (1), so both bits together give 3, which is TRANS_ROT180. Anchor 20 is Graphics.TOP | Graphics.LEFT. Writing the named constants in place of the literals keeps every resulting integer the same, so the flip logic and placement do not move.

I use the library's own constants rather than private ones in this class, because they are what drawRegion documents. The only other code change here is importing javax.microedition.lcdui.game.Sprite. The same cleanup goes through the widget, text panel, HUD digit drawing and battle screen code. There the align checks against 8, 1, 32 and 2 become RIGHT, HCENTER, BOTTOM and VCENTER. Comments that spell out raw anchor numbers lose those numbers. A test should check that sprites flipped on either or both flags, and right- or centre-aligned text, render pixel-identical to the current build.